After clearing the cache in the settings screen, the remaining-size label shows a raw, unrounded number, so it looks different from how the size is shown elsewhere. Also, the upgrade dialog opened from the version check is given the wrong screen name. Both should show or identify the settings screen properly.

In the handler's CLEAR_CACHE branch I set mTVClear to the raw result of FileUtils.getFolderSize on Glide's photo cache directory with "MB" appended. If that value is a floating-point number, it prints with however many digits it happens to have. The activity probably already holds a formatter, mFormat, for showing this size, so I run the value through mFormat.format before appending "MB". That way the label after clearing matches the normal display, and I avoid a second ad-hoc rounding rule. A quick test should check that the label after clearing has the same number of decimals as the first display, including when the folder is empty.

The upgrade check calls DialogUtil.showUpgradeOrNoticeDialog from inside a callback, probably an anonymous class. There, a bare getClass() refers to the callback and not to the activity. getSimpleName() on an anonymous class returns an empty string, so the dialog gets no usable screen name. Qualifying it as SettingActivity.this.getClass() passes "SettingActivity". The reuse path, which only updates the bean and the texts, stays as it is.